The "last X years" date search preset has no test, unlike yesterday and last-7-days. We want it confirmed that asking for the last 2 years gives a DICOM date range from the same calendar day two years ago through today, so the range cannot quietly drift.

The parser test already checks the yesterday and last-X-days presets by running the pattern through query and comparing element 0 against a range built from dicomDay offsets. The year-based preset, getLastXYearPatternDate, has no such check. Its start point cannot be written as a day offset, because a span of years holds a varying number of days once a leap day falls inside it. So I build the expected start from a Calendar set to now and moved back two years with Calendar.YEAR. I format it with Utils.dicomDateFormat, the same format the existing helpers probably use, and join it with dicomDay(0) for today.

The test should fix both ends of the range: the start is the same month and day two years back, not 730 days back, and the end is today, not yesterday. If the implementation probably counts days, or stops short of today, this will show it. Building the expected value at runtime keeps the test valid on any date. A run that crosses midnight could still mismatch, as the existing day checks could.